The DI factory classes, AppInfoFactory among them, implement an unclear interface named g.a.a and null-check their module results through e.a.b.d. Nobody can tell what either one means. They should use the standard provider interface and the standard null-check helper, so the wiring is readable and fits the rest of the DI setup.

AppInfoFactory wraps AppModule. Its static provideAppInfo calls provideAppUtils on the module and passes the AppRestarter through e.a.b.d, presumably a non-null check, before returning it. The class implements g.a.a<AppRestarter>, which is probably the provider contract, but the name says nothing. I will make the class implement javax.inject.Provider<AppRestarter> and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. That way the contract and the null check are both explicit.

This cannot be fixed in one factory. DaggerAppComponent declares its provider fields as g.a.a<...>, and sibling factories such as GsonFactory, PowerManagerFactory, ResourcesFactory, VibratorFactory and UtilsFactory use the same pattern. They all need the same swap, or the types stop matching where the component assigns factories to fields. Other places that still reference g.a.a or e.a.b.d need a look too.

Behaviour should stay as it is: get still asks the module afresh, and a null from provideAppUtils should still fail. A test should check that provideAppInfo returns the module's instance and throws on null.